Our list adapters no longer build against the ultimaterecyclerview library. They refer to a holder class `d`, a factory method `a(View)` and a `headerView` field, and none of these match the library's public API. The VIP pay, user level, book, post, reply and favourite lists must compile and keep working.

Right now every row ViewHolder extends a class named `d`. What that name means is unclear. BaseRecyclerAdapter overrides a final `a(View)` that returns `new d(view)`, and the bind methods check `headerView` to shift positions by one. The library's abstract adapter expects `getViewHolder`, `UltimateRecyclerviewViewHolder` and `customHeaderView`. It also declares the sticky-header hooks `generateHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, which nothing here implements.

I'll use the library's real names and put the sticky-header hooks once in BaseRecyclerAdapter instead of in each subclass. `generateHeaderId` returns -1, `onCreateHeaderViewHolder` returns null and `onBindHeaderViewHolder` does nothing, since no list here uses section headers. The header offset logic stays the same apart from the field rename. When a header is set, position 0 is skipped and item index is position minus one. UserLevelAdapter is a plain BaseAdapter, but its holder still extends the recycler holder, so it only needs the rename. Other files probably still reference `d` or `headerView` and need a look. A test should check the header offset mapping and that no sticky headers appear.